In the month calendar screen, the listeners behind the month title and the previous-month icon are named as if they step forward or back a month. Both actually open the date picker. Rename them to match their real behaviour so readers aren't misled.

In CalendarMonth, the title TextView gets a NextMonthClickListener and the pre_month ImageView gets a PrevMonthClickListener. Both listeners just call activity.showDatePicker(). Their own comments admit this with "despite the class name". Anyone reading the setup code would expect month navigation, which is the real problem here. Behaviour is fine, so I only want the names to say what happens: one for tapping the month title, one for the icon that lets you choose a month. I'm renaming rather than rewiring to actual prev/next navigation because nothing asks for a behaviour change, and swapping the date picker for month stepping would alter the UI.

The same cleanup applies to other vaguely named classes nearby. FirstButtonClickListener, SecondButtonClickListener, CalendarAdapter2, LuckyActionClickListener, DatePickedListener2 and RefreshClickListener2 get descriptive names, and every reference has to follow. The old comments also need to be replaced. No tests change meaning. The build compiling and both views still opening the date picker is the check.